The result screen's next-button click handler launches its work through an unclear helper call that passes a cryptic dispatcher constant and bare numeric arguments. Nobody can tell which thread the work runs on. The launch should use the standard coroutine API with an explicit background dispatcher, and behaviour should stay the same.

Right now `ResultClickListener.onClick` gets the view model's scope from `ViewModelKt.getViewModelScope` and then calls `ViewExtensions.launch(scope, h0.b_4, 0, ..., 2, null)`. The meaning of `h0.b_4`, `0` and `2` is unclear. The sibling `TopLaunchClickListener` is moving from `Dispatchers.b_4` to `Dispatchers.getIO()`, so `b_4` is probably the IO dispatcher. The zeros and twos look like a defaults mask, which would mean default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and swap the `b.a.h0` import for `Dispatchers`. That matches how the other listeners and observers are being changed, so the whole codebase uses one launch idiom and doesn't keep a wrapper.

The behaviour the comment describes must hold. Each click starts a fresh `ResultNextButtonCoroutine` in the view model scope, and clearing the view model cancels it. The `ViewExtensions` import probably goes unused after this, so I need to check whether anything else in the file uses it. A test should confirm that a click runs the coroutine on the IO dispatcher, that two clicks produce two launches, and that clearing the view model cancels the running job.